Screens across the app call setViewType(4), and nothing at the call site says what 4 means. Readers have to look up the base class to learn which state view it picks. Each call should state the intended view state by a readable name, with no change in behaviour.

In this activity, initView calls setViewType(4) right after finding settIngTv. Many other activities and MySpaceFragment make the same call, at different points in their setup. The base class in com.xunku.base.baseActFrgt presumably treats 4 as "show the content view". Nothing at the call sites says so, and a mistyped number would still compile silently. I will use a named constant, StateViews.TYPE_CONTENT, in every caller and import StateViews in each file. I prefer this over a comment or a separate helper method per screen, because the constant documents the meaning once and all screens share it.

Before switching, I still need to confirm that TYPE_CONTENT equals 4. Otherwise each screen would quietly start showing a different state. The other setup calls stay as they are: setErrorImag, setErrorContent and the lookup of settIngTv. A test should check that each screen still opens in its content state, as it did before.